When setting the underage-mode password, tapping the confirm button again quickly during the brief pause after the first entry compares the first password with itself and accepts it without the user ever re-entering it. The confirmation step should only accept a genuine second entry.

Right now, when stateType is 0, the code sets stateType to 1 straight away, stores lastPassword, hides the keyboard and starts a one-tick countdown via TimerUtils. Only in onComplete does it clear etPwd and switch the title to "请再次输入密码" and the button to "完成". During that wait the field still holds the first password while the state already says "confirming". So a quick second tap runs the confirmation branch against the same text, and that counts as a match. The existing comment even calls this out.

The fix I want is to move the stateType = 1 assignment into onComplete, next to the field clear and title change, so the state flips only once the UI is actually ready for a second entry. I'll also trim the comment. I considered disabling the button instead, but that adds more UI state to manage.

One consequence needs a look. A second tap during the wait now goes back through the stateType == 0 branch, so it probably starts another countdown and overwrites lastPassword with the same value. That looks harmless, but I should check it.

A test should check that a second tap before the countdown finishes does not finish the activity, and that after onComplete a matching entry succeeds while a mismatching one does not.